Many activities show a delayed error dialog on upload failure by copying the same anonymous Handler/Runnable block, differing only in message and delay. We want one shared way to do this so the code is shorter, consistent and easier to change later.

In this activity's upload callback, the non-success branch and onError each create a new Handler, post an anonymous Runnable that calls mmdialog.showError, and pass a delay. The branch uses "上传失败" at 500 ms and onError uses the error message at 200 ms. The same pattern is repeated across many activities that extend myBaseActivity, with delays of 200, 400 or 500. The cause is copy-and-paste. I will put a helper taking the message and delay into the shared base class, probably myBaseActivity, so every subclass can call it. I am not writing a per-file private method, because that would just move the duplication around.

Each call site must keep its exact message and delay, so timing and text do not change. I will pass the delay as an argument rather than fixing it in the helper, because the call sites use different values. I still need to confirm that the helper posts on the main looper the way new Handler() does when called from these callbacks, and that mmdialog is reachable from the base class. A test should check that showError gets the same string after the given delay.